List screens built on the generic BaseAdapter have no common way to replace all rows with a new result, or to add the next page of results, and then refresh the view. Each caller works on the backing list by hand. Callers, including code outside the adapter's package, need one consistent way to do both that does not share the caller's own list.

Today BaseAdapter keeps context, inflater and list as protected fields. The row data lives in list, which starts as an empty ArrayList. Only getItemId and the abstract rendering are offered, so every screen mutates list itself and has to remember to call notifyDataSetChanged. CustomBaseAdapter is getting the same pair of operations on its dataList, so both adapter families will give callers the same API. Making the fields public probably lets newer screens in other packages reach the rows directly, though I still need to check which callers rely on that.

For replacing, I copy the incoming list into a fresh ArrayList rather than keeping the caller's reference. That way later changes the caller makes cannot alter the rows behind the adapter's back. A null argument becomes an empty list. For appending a page, I first recreate list if someone has set it to null, now that it is public. A null page is skipped, but the view is still refreshed. Tests should cover null input to both methods, that a replace is not affected by later changes to the source list, and that appended rows come after the existing ones.